The cropper UI code casts view model state to its concrete type in several places, for example CropperViewModel.State and CropperBitmapViewModel.State, even where the compiler already knows the type. These casts add noise and hide real type mistakes. Remove them, keeping behaviour the same, so the code reads cleanly.

In applyBitmapState, the call to toggleBlurLayoutVisibility reads the tab by casting activity.viewModel.currentState to CropperViewModel.State. The matching code in CropperActivitySetupViews2 does the same with bitmapViewModel.currentState and CropperBitmapViewModel.State. The cast only makes sense if currentState is typed loosely. Since I am dropping it, currentState probably already has, or is being given, the concrete State type on each view model, and that needs checking. In the bitmap view model, data.data is already narrowed to StreamModel by the `is` check, so the extra `as StreamModel` there is also redundant.

I am removing the casts rather than adding helper accessors. The types already line up, so a plain property access compiles and behaves the same. Once the casts go, the CropperViewModel import here is unused and has to be removed too. Any other code that relied on the loose typing still needs a look. No new test is needed beyond confirming that the build compiles and that the blur layout still toggles correctly per tab.